The "clear cache" button in Settings does not actually clear anything. It shows the "缓存已清除" toast and closes the screen. Its only other effect is to flip a global debug flag, which then makes the web screen skip its cache from that point on. No cached files are removed. Users expect the button to free space by emptying the app's cache, and the web screen should not quietly change how it loads pages because of a setting-screen tap. Tapping clear should really empty the cache.

Today the clear branch in SettingActivity's click handler sets AppConstants.debugEnabled to true, shows the toast and finishes. H5Activity reads that flag in initData and switches the WebView to LOAD_NO_CACHE when it is set. So "clearing the cache" is really a process-wide switch that disables web caching for later H5 screens. Nothing on disk is touched, and the effect probably vanishes when the process restarts because the flag lives only in memory. The existing test even encodes this, by checking the web view's cache mode before and after the click.

I'll have the button call CleanUtils.cleanInternalCache() from the utilcode library, which the tests already touch through Utils. That empties the app's internal cache directory. The toast and finish() stay as they are. I'm dropping the debugEnabled check from H5Activity, so the WebView keeps its default cache mode and no longer depends on what was tapped earlier. I could keep the flag and add a real clean alongside it, but a cache-mode toggle hidden behind a field named for debugging muddles two concerns. Any other readers or writers of debugEnabled still need a look before I treat it as unused here.

The test should stop launching H5Activity and stop inspecting WebSettings. Instead it creates a file under activity.getCacheDir(), clicks clear, and asserts three things: the toast text, that the activity is finishing, and that the file no longer exists. That pins the real behaviour, which is that files disappear. The now-unused imports and the webCacheMode helper go.